Results of binding an auth platform and of opening a video ad never reach the web page. The page's afterBindAuthPlatform and openVideoAd callbacks are not invoked, so the page cannot tell the user whether binding worked, why it failed (for example, no auth service configured or an unsupported platform), or whether the video ad was shown. The video-ad callback also is not written as a JavaScript URL at all. These callbacks should run in the page with the same arguments as now, so the web UI can react to the native outcome.

Today the bridge sends its callbacks by passing strings to jsHost.loadUrl. That covers the two early returns in bindAuthPlatformInternal (no login service, empty type), notifyAuthPlatformBound, and notifyVideoAdOpened. The host that jsHost points to is apparently a WebViewHost, and on that host loadUrl does not run script in the page. As I understand it, it only queues a permission name. So every one of these strings is swallowed. On top of that, notifyVideoAdOpened builds "openVideoAd(...)" without the "javascript:" prefix, so the call would be wrong even on a real WebView.

My plan is to send all of these through one private helper, callJs, which casts jsHost to WebViewHost and calls its evaluateJs. One helper keeps the delivery path in a single place, and a comment on it can explain why loadUrl is off-limits. I will also add the "javascript:" prefix to the openVideoAd string so it matches the other callbacks. I still need to check how evaluateJs handles that prefix, whether it strips it or expects it.

The cast assumes jsHost is always a WebViewHost. If a subclass or caller ever supplies a different host, the cast will throw at runtime. The jsHost field type should be checked, and so should every place that assigns it. The null check in notifyVideoAdOpened stays. The auth paths never checked jsHost for null and still do not, so a null host there would now fail at the evaluateJs call instead of at loadUrl. Argument escaping through escapeJsString is unchanged.

Tests should use a fake WebViewHost and confirm three things. First, each of the auth failure and success paths reaches evaluateJs with the expected afterBindAuthPlatform arguments. Second, onVideoAdResponse produces a prefixed openVideoAd call with 1 or 0 and an escaped message, and an empty string when the message is null. Third, loadUrl is never called for any of these callbacks.